The suspend lambdas, including FocusSuspendLambda, return and pass around a separate placeholder type, keyFor, where Kotlin's own Unit is meant. I want them to use Unit directly, so the types read plainly and line up with ordinary coroutine code.

Today FocusSuspendLambda's invokeSuspend ends by returning keyFor.INSTANCE. The create override is typed to return checkDeviceLocationSettings<keyFor> and casts the fresh instance to it. The invoke override starts the new copy with invokeSuspend(keyFor.INSTANCE). keyFor is an unclear name for what is plainly a "no result" marker, and it appears in the same way across the sibling lambdas such as ApplyBlock, DisconnectLambda and StateCheckLambda. I am replacing it with Unit in the return value, the create signature and cast, and the start argument.

I am not adding a new alias, because Unit already says exactly this. This has to be done in every lambda at once, since the create signatures have to agree with whatever base type declares them. That base declaration probably needs the same update, which I still have to check. Any file whose keyFor import becomes unused should drop it. Behaviour should not change: each invoke still builds a fresh copy through create. A test should check that invoking the lambda still runs TargetApi with the captured state and enabled values and returns Unit.